The app's shared view-binding class sits in a kotlin.reflect protobuf package under the unclear name l_2, with factories named X0, K0 and L0. Screens like the shop map fragment depend on it. It should live in an app-owned package with descriptive names, so callers are readable and safe to maintain.

Today ShopMapFragment types its binding field as the fully qualified kotlin.reflect.jvm.internal.impl.protobuf.l_2. In onCreateView it constructs one from the LinearLayout root, the search view and the address TextView using the three-argument constructor. The same class backs TopActivity, ShopDetailsFragment, both notification fragments and ShopInfoBinding2. Having app code inside a Kotlin-internal package is confusing and could clash with that library's namespace. Its cryptic factory names also hide which layout each one builds.

I am moving the class to app.binding as LayoutBinding. X0 becomes inflateTop, K0 becomes bindNotificationSetting and L0 becomes bindNotificationList. The fields a, b, c and kind keep their names, so every caller reading .b or .c stays as it is. In this fragment only the import, the field type and the constructor call change. ShopInfoBinding2 still needs a look, because its old import goes away and it must resolve LayoutBinding. A compile of every caller, plus a smoke test that the map screen still inflates, pins this down.